The ad helper that loads and shows the ad when the app returns to the foreground is written against classes and methods with unclear names like o4.a_2, e4.k_2 and j_2, with callbacks named a, b and c. Nobody can tell which method means loaded, failed, dismissed or shown without guessing. We want this helper, the shared ad manager, its callbacks and the tests to use the Google Mobile Ads SDK's public, named API. That makes the code readable and lets us upgrade the SDK. Loading, showing and callback behaviour must stay exactly as it is.

AdsHelper holds the loaded ad in a static field of type o4.a_2. load() calls o4.a_2.a with the application, adUnitId, a request built from e4.e_2 and an anonymous o4.b_2. Its a(k_2) clears isLoading, and its b(Object) clears isLoading and casts the result into appOpenAd. The show path resets isHandled, attaches a j_2 whose a() and b(a_2) call finish(callback) and whose c() sets isShowingAd and nulls AdLoadingManager.instance.callback, then calls d(currentActivity). The logic is sound. The problem is that every name is opaque, so the flow reads only through comments.

The shape of these calls fits the SDK's interstitial API: a static load taking a context, unit id, request and load callback; a full-screen content callback with dismissed, failed-to-show and showed hooks; and a show taking an activity. So I'll type the field as InterstitialAd and call InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. onAdLoaded receives the typed ad, so the cast goes away. The show path uses a FullScreenContentCallback and show(currentActivity). I'm probably better off not switching to the SDK's AppOpenAd class, even though the field is named appOpenAd. Its load signature and format differ, so it would change what gets requested rather than only renaming. Keeping the interstitial format preserves behaviour.

The mapping has to be exact. a() is dismissed, b() is failed-to-show, and c() is showed, so both finishing paths still run finish(callback) and only the showed hook clears the manager's pending callback. The same rename is needed in AdLoadingManager, where appOpenAd and interstitialAd both become InterstitialAd, and in AppOpenAdCallback and InterstitialAdCallback, which now extend FullScreenContentCallback. The unit tests that declare locals of the old type need updating too. Other files that touch these types still need a look.

The tests should confirm that a second load while an ad is held leaves the same instance and does not set the loading flag. They should check that the ad loaded at startup carries the primary adUnitId, since MyGbApplicationTest reads loaded.adUnitId, so the ad object the tests use has to expose that. Finally, dismissing or failing to show an ad should still run the stored callback exactly once.